The app-version entry at the end of the settings list carries no properties, so tapping it leads nowhere. That entry should open the developer options. The developer push screen also needs to survive a failed token or install-id fetch, for example on a build with no Firebase backend, instead of ending the app. Tests should cover both behaviours.

GetSettingsUseCase takes the repository content and appends a ContentData.AppInfo built from the build info, with appVersion set to "name-code" and properties set to null. A null there probably means the UI has nothing to act on when the row is tapped. The domain already has PlaceholderProperties, so I'll set properties to PlaceholderProperties.DevOptions rather than invent a new flag. I still need to check how the UI dispatches on that value. In the ContentJobsTest case that refreshes offline data and reads settings back, I'll add an assertion that the last AppInfo's properties equal PlaceholderProperties.DevOptions. I'll rename the test so its name says the app version opens the developer options.

The developer options are now reachable this way. Once there, PushScreenViewModel calls getFcmTokenUseCase and getFirebaseInstallIdUseCase directly, so a thrown exception (no backend) escapes the flow. I'll wrap each call in runCatching and fall back to an empty string, keeping the state non-null. In DeveloperOptionsScreensTest I'll move the view model wiring into a pushModel helper. I'll then add a test whose currentToken throws IOException and check that the install id "fid-8" still appears on screen.